The stream-test and favorites code is hard to read because many fields and locals have awkward names. The favorite-saving callback stores its captured values in fields prefixed with a dollar sign, such as $context, $onFavorite, $name and $url. The listeners that build it do the same. Elsewhere there are names like makeText, toast2, p0/p1 and $result. Please give these plain, descriptive names so the classes read like ordinary code and are easier to maintain. Behaviour must not change at all: the same ids are saved and the same dialogs and toasts appear.

Today FavoriteSavingCallback keeps its constructor arguments in public fields named $context, $onFavorite, $url and $name. invoke() reads a stored id, falling back to 10000000. It writes favoriteId + 1 back under "LAST_USED_MANUAL_FAVORITE_ID", passes a new Favorite built from the name and url to onFavorite, then dismisses PlayerRegistry.dialog. The logic is fine. The dollar-prefixed names are just noise. StreamTestPlayerListener and ToastPlayerListener have the same field style. They also carry locals like makeText and toast2, and RepairFavoritesCoroutine has p0, p1 and $result.

I'm doing a pure rename: context, onFavorite, url, name, onReady. I'm not restructuring anything, such as turning the callback into a lambda or moving the fields behind accessors. A rename is what the task asks for, and it keeps the risk close to zero. The fields are public, so anything else that reads them by the old name still needs a look before I rename. Within these classes, StreamTestPlayerListener builds FavoriteSavingCallback through its constructor. That call only has to switch to its own renamed fields. In invoke(), the local `Context context = this.context` now shares its name with the field. The explicit this. keeps that unambiguous. In the repair coroutine, stationService becomes repository to match its StationRepository type.

Nothing behavioural should move. A test should pin the id sequence: with a stored 10000004, the favorite gets 10000004 and 10000005 is written back. With no stored value, it starts at 10000000. It should also check that name and url reach the Favorite in the right order, since they're easy to swap in a rename.